Editing an existing cost entry and pressing 确定 does not keep its bill number: every submit asks the server for a new one first. An edited bill should be saved under its own number, with the list showing the new figures on that same row.

Today the fragment wires the cost dialog with lambdas. The dialog's setters wrap them into its own SaveCallback, ModeCallback and BranchCallback types. The submit lambda always calls requestBillNo, so it cannot tell a new bill from an edited one. BranchSubmitCallback already makes that choice: list types that need a number go through the bill-number request, and the others submit straight against the existing billNo. But it, and SaveDirectCallback, are not wired in. They import the dialog from Q3, a package whose purpose is unclear, and they call bridge-prefixed fragment methods.

Instead of adding a branch to the lambda, I'll make the setters take the callback interfaces directly. I'll point the callbacks at app.dialog.AddOrEditCostDialog and have them call requestProvideCompany, requestBillNo and submitCost. The fragment then hands in SaveDirectCallback, ModeSelectCallback, BranchSubmitCallback and PhotoPickCallback. The constant 1 for the option request now comes from SaveDirectCallback. The picker's 2→7 and 3→8 mapping has to live in ModeSelectCallback, and pickType becomes a Ref.IntRef shared with PhotoPickCallback. The else branch's paidId!! still needs a look. A test should edit a labour bill, set count 4 and price 50, and check that the row shows 200 under the same bill number.